Several comment dialogs and the mention editor import LinkMovementMethod under aliases such as ClickableMovementMethod or ClickMovementHelper. These names hide what the class really is and make the code harder to search and read. The wanted outcome is that each file refers to the framework class by its real name, with no change in behaviour.

In this reply dialog, the writeComment RemoveSpanEditText gets its movementMethod from ClickableMovementMethod.getInstance() before mentionHelper renders clickable mentions. ClickableMovementMethod is only an import alias for android.text.method.LinkMovementMethod. The same class appears as ClickMovementHelper in MentionEditor and again as ClickableMovementMethod in StrategyCommentDialogFragment. A reader could easily take these for custom movement methods and go looking for classes that don't exist.

The fix is to import LinkMovementMethod directly and call LinkMovementMethod.getInstance(). It resolves to the same singleton, so mention clicks behave exactly as before. I'll make the same change in every file that uses one of these aliases and check for any others before I finish. Renaming touches only the import and its call sites. Because nothing changes at runtime, a build is enough to check it. A quick manual check that tapping a rendered mention still opens the profile confirms nothing regressed.